Service requests across the agent app pass bare numeric request IDs (61L, 25L, 43 and so on). These must match what the service dispatcher checks, but nothing ties them together, so a typo silently sends the wrong task. Callers and the dispatcher should refer to each task by a readable, shared name.

In AgentStatus, the schedule-leave status refresh calls ServiceHelper.Request with the literal 61L in three places: when the request is forced, when the reserve time has run out, and when the interval reaches 10 * ONE_MINUTE. The payload already comes from TaskId.getScheduleLeaveStatus, so the number and its bundle builder sit apart. If the service's dispatcher or a completion handler compares against a different literal, nothing catches it at compile time.

I'll give the ID a name in TaskId next to the bundle builders, as SCHEDULE_LEAVE_STATUS_TASK with the same value 61L. The same replacement happens in MyService's dispatch chain, in the other callers and in the completed() checks. That keeps behaviour identical, and an enum isn't needed because Request and completed take a long. Each constant has to keep its old numeric value exactly. A test should check that each constant equals the previous literal and that MyService still routes 61 to the matching task. Some literals, such as 11L and 21L, probably still need their own names later.